The listeners and tasks in the pay flow use opaque names such as paramInt and paramDialogInterface, so it is hard to tell what each value means. I want descriptive names throughout the payment-check listener and its related classes, with behaviour left exactly as it is.

PayCheckDialogClickListener takes the activity and an int and stores them in activity and position. Its onClick starts a thread running a PayCheckTask with the dialog, so the dialog can be dismissed once the check succeeds. The int is not a list position. PayCheckSuccessTask reads it back through owner.owner.position and puts it on the intent as the "ResultCode" extra, so I will name the constructor parameter resultCode. The onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener. The which argument stays unused.

I considered renaming the position field as well. But PayCheckSuccessTask reads it directly, so that would touch another file. For now I will limit the change to parameters and locals and leave the field name alone. PayCheckTask, PayConfirmClickListener, PayCancelClickListener, PayResultHandler2 and PayCheckSuccessTask get the same kind of renames. Nothing functional should change. The build must still compile, and a test should confirm that the value passed to the constructor still arrives as the "ResultCode" extra.